The memory guard plugin no longer lines up with the collection config it reads. Fetching the plugin's config still expects a wrapper holding a nested config object, and the guard options still read fields the config class no longer provides, so the plugin can't pick up its settings. The plugin needs to read the config as it is now shaped so MemGuard starts with the right limits and library filters.

Right now loadConfig asks ConfigProxy for the plugin config by its key and then reaches into a `.config` field before casting to CollectConfig. initMemGuard then copies maxFileSize, maxCacheSize, maxCount4, percent, enabled5 and compressed into builder slots b through g, and takes includeList and excludeList as the allowed and excluded library lists. The config model this reads has changed elsewhere: getPluginConfig probably now hands back the CollectConfig itself, and the class exposes its values under different names (min, max, max2, level, flag, switch2, list1, list2). So the unwrapping step and every field read are stale.

I'll cast the result of getPluginConfig directly and point each builder slot at the corresponding renamed field, keeping the same slot order so each option still reaches the same builder parameter. The null and empty checks on both lists stay as they are, as does the split into a first element plus the rest. The lookup key stays whatever StringDecoder returns. A test should check that a populated CollectConfig lands in builder b–g in order and that the include and exclude lists are passed through, including the single-element and empty cases.